Across the app, lambdas and flow adapters return an unclearly named value, t7.p_2.a, as their "no result" marker instead of Kotlin's standard Unit. This is hard to read and may not match what Kotlin-side callers expect. Every such place, including the flow collect wrapper, should return the standard Unit.

In FlowCollectWrapper.a, the code reads t7.p_2.a into a local named unit before switching on index to pick adapter mode 1 to 5 (or 6 for any other index). That local is probably what the method returns once the delegate's collect finishes rather than suspends. The name t7.p_2 says nothing about its role. Callers compiled against Kotlin will likely compare against or expect kotlin.Unit. So I am swapping the local to Unit.INSTANCE, adding the kotlin.Unit import and leaving the switch and the q4.u_2 adapter selection alone. I am not renaming the local or restructuring the branches, because only the value is in question.

The same swap has to happen wherever t7.p_2.a is returned, such as the h8 lambda implementations and the composable bodies. Any code that still compares results by identity against t7.p_2.a needs a look, because those checks would stop matching once producers return Unit.INSTANCE. A test should pin down that collecting through the wrapper returns Unit.INSTANCE for an in-range index and for an out-of-range one.